FixedSearchView still relies on two helpers from the unnamed package. One creates its search-event state holder and the other handles the keyboard "done" action on the search box. Their names make it unclear what the view actually does. The view should state its own behaviour directly. It should keep the same observable results: the search state starts as Closed, and pressing done on the search box still runs the view's search-done handling.

Today the private `searchEvent` field is built by `ResultStates.wrapNullable(GallerySearchEvent.Closed.INSTANCE)`. It is typed as a `MutableStateFlow<GallerySearchEvent>` and exposed read-only through `FlowKt.asStateFlow`. The done handler passed to `TextViewXKt.doneEvent(searchBox, 3, …)` is an `ActionInvoker2(25, this, context)`, a generic dispatcher picked by an integer tag, so reading the view never shows what runs. I will create the state directly with `StateFlowKt.MutableStateFlow(GallerySearchEvent.Closed.INSTANCE)`. That keeps the Closed starting value and the read-only exposure unchanged. I will replace the dispatcher with a lambda that calls `onSearchDone(this, context, tv)`.

I need to confirm that `onSearchDone` exists with that signature and matches what case 25 did. It should probably finish the search and emit the right event. I should also check that the lambda shape fits `doneEvent`'s third parameter type. Once both usages are gone I can drop the `unnamed.ActionInvoker2` and `unnamed.ResultStates` imports. Other callers of those helpers elsewhere still need a look before anything else changes. A test should check that `searchEventFlow` first reports Closed, and that triggering the done action on the search box runs the same search-done behaviour as before.